The level-start test for job 1 passes once the screen state reaches the briefing (29), even if the briefing page never gets drawn. A blank briefing would go unnoticed. The test should confirm that the briefing text is actually painted before play begins.

Today job1StartLevel presses '5', waits for screenState 29, and then keeps pressing FIRE until the state changes. Nothing checks the pixels. The state number alone does not prove the page was shown. In GameCanvas, page setup resets visibleChars and pageDelay but leaves loadingDone alone. That flag is probably still set from the loading screen, which would leave the briefing unpainted or rushed past. I'm clearing it in the page setup so the page is drawn fresh.

To pin this down, I add a polling check with Nav.until and a 3000 ms limit, the same timeout the state wait uses. The check compares the screen pixel at 20,43, inside the first text line that starts at 19,42, with the background pixel at 5,5. This is a visual check rather than another state read, because the state already reads 29 when the page is blank. It has to run before the FIRE loop, since pressing FIRE could move on before anything is painted. I'm also updating the doc comment to say the page is painted.